Several UI tests each keep a private copy of the same "find the view showing this text" walk, and some also keep their own tap logic. The copies have already drifted apart. The test helpers should live in one place, so every screen test finds and taps text the same way.

In this test, the private find(View, String) walks the tree and returns the first TextView whose text matches. Unlike the copies in WithdrawalListTest, AddressListTest and OrderJobsTest, it does not skip views that are not VISIBLE. The other tests also have tap, tapIn, clickRow and clickInDialog variants. Some of these assert when nothing is clickable; clickRow walks up parents without a null check. I want a single find and tap, reachable from the shared test base. AddressListTest's dialog calls then switch to find/tap on a root view, and OrderJobsTest's clickRow becomes tap on the activity. That is better than tidying each copy in place.

Dropping this copy means any find call here probably resolves to the inherited version, which likely ignores invisible views. So I need to check that the rows this test looks up are on screen. The TextView import also goes. The unused imports in the other files (Messages, ShadowDialog and the View classes) must be cleaned up too. The tests should keep passing with identical assertions, including the "nothing to tap" failure.